The coupon events NavigateToQuickRedeem, OfflineUseByApp and the verification-type event name their nullable Long field `promoCode`. The value is actually the coupon's custom type id, and consumers pass it on as `couponCustomTypeId`. The name should match what the field holds so it is not mistaken for a promo code.

In MyCouponEvent, three event classes carry a `promoCode: Long?`. The view model fills it with `null` in most paths and with `coupon.eCouponCustomId` in one. The controller forwards it straight into `couponCustomTypeId` for the quick-redeem, offline-use dialog and POS-scan handlers. So "promo code" is a misnomer. Nothing treats it as a code, and the mismatch makes each handoff look like a conversion when it is a plain passthrough.

I'll rename the property to `couponCustomTypeId` in all three event classes. I'm keeping the type `Long?` and leaving NavigateToDetail alone, since it has no such field. Because Kotlin callers use named arguments, every construction site in MyCouponViewModel has to switch to the new name. Every `event.promoCode` read in MyCouponController has to change as well. The compiler will flag any site I miss, and I'll also grep for other usages. There's no behaviour change, so existing tests only need renaming. A test should pin that `eCouponCustomId` still arrives unchanged as `couponCustomTypeId` in the controller handler.